When a lawyer cancels an incoming video call, the ringing screen closes but the customer's home screen closes with it, dumping them out of the app. Cancelling should close only the ringing screen, show a "Call canceled" notice, and leave home open.

The test currently waits until both the call screen and the home activity are finishing after the lawyer calls cancelLocalInvitation, so it enshrines the wrong behaviour. A cancelled invitation is about one call. It should not tear down the customer's home screen, which is probably also what keeps the RTM login and keep-alive flow anchored. So the test gets renamed to say "not home". It should wait for the call screen to finish and for the "Call canceled" toast to appear, then assert that home is not finishing. The existing check for "对方以挂断" and the later keep-alive ringing and refusal steps stay as they are.

Waiting on the toast, not on home finishing, gives the wait a positive condition to end on. The app code that handles the cancel event still needs a look. It probably finishes or signals home when it should only close the call screen and show the toast.